After a player logs out, or opens the app later while logged out, there is no way back to logging in. The launch screen, with its "Good to see you again." splash and Log in button, appears only on the app's first start. A returning logged-out player lands on the home screen with no entry point to the login, and the biometric login can't be reached that way either. The launch screen should open again whenever a returning player is not logged in. Backing out of it should still leave the app browsable. Tests should reach the login the way a user does.

Today PafAuthWrapper only waits for the session check and then shows its content to everyone. Screens that need a login are expected to send a logged-out user onward themselves. Nothing sends a player who has logged out back to the launch screen, because MainActivity opens it only on the first login. The biometric login test works around this. After logging out it presses back, waits for "Home", then reflects into the Compose composition's slot table to dig out the PafNavigator and calls navigateTo(PafScreenRoute.Login()) directly. That is brittle and depends on runtime internals. It also proves nothing about what a user can actually do.

I'll have the wrapper react to the auth state in a LaunchedEffect keyed on it. When the state is NotLoggedIn with appFirstLogin false, it navigates to PafScreenRoute.LaunchScreen with the same options the launch screen's own buttons use: pop up to the start destination, not inclusive, with launchSingleTop set. The first-login case is excluded because MainActivity already opens the launch screen then, and opening it twice would stack screens.

The tricky part is repetition. If the player backs out of the launch screen, any auth-wrapped destination they browse to would fire the effect again and trap them. So I remember the exact state instance the screen was last opened for, in a top-level variable, and compare by identity. A new NotLoggedIn emitted after a later logout or a new start is a different object, so it still triggers the screen once. An edge worth noting is that this memory is process-wide, which is probably fine since there is one navigation graph.

The biometric test can then drop the reflection helper and its imports. It waits for "Good to see you again." and clicks "Log in", as a user would. The BankID test's final wait becomes the splash text instead of "Log in". In PafNavigationTest, the guard check should pin down three things. The first returning logged-out state navigates to LaunchScreen exactly once. The same state a second time navigates nowhere. The first-login, logged-in, unauthorized and loading states never navigate, and loading still hides the content.